The report tests build the result of the building damage analysis on the fixture's four buildings by hand, inside the Building Damage Summary test. That long recipe now has to be reused: the Building Economic Loss Summary needs an economic loss analysis run on that same damage result. Copying the recipe into a second test invites drift. The fixture should supply this damage result, run the way the wizard runs it, so that every test uses the same one.

Right now ReportTest's buildingDamageSummaryOfTheDamageAnalysisResult calls Recipes.result with BuildingDamage.ID and "buildingDamagev4" itself. It passes the fixture's buildings, hazard, the buildingFragilities.xml fragilities, an inline damage-ratio table (Insignificant 0.005, Moderate 0.155, Heavy 0.55, Complete 0.9 with their std devs), the fragility mapping, resultName "Damage" and fragilitykey "Non-Retrofit Fragility ID Code". The new loss summary test has to feed that same result into BuildingEconomicLoss as "buildingdamage". I could copy it there, but MaevizFixture already holds buildings(), hazard(), fragilities(), table() and mapping(). So a static damage() method there that returns the FeatureDataset keeps the recipe in one place. The fixture needs an import of ncsa.gis.test.Recipes, and it probably needs BuildingDamage visible from the same package. The doc comment should say which damage factors it uses, since the loss results depend on them.

The method runs the analysis on every call, so each test pays that cost. That is fine for now. It also relies on install() having been called first, just as the inline recipe did. ReportTest then replaces its inline block with MaevizFixture.damage() and drops its BuildingDamage import. The damage summary test should still check "C1 4 " and the mean of MeanDamage over the four buildings. The loss test should pin the StrLoss and TotLoss totals the report prints.